Sharing into the app crashes when another app sends a file share with no stream attached. This applies to ACTION_SEND with no EXTRA_STREAM, and to ACTION_SEND_MULTIPLE with no stream list. Such a share should open normally with nothing attached, not take the share dialog down.

Right now ShareDialogActivity reads EXTRA_STREAM with getParcelableExtra for ACTION_SEND and calls uri.toString() straight away. For ACTION_SEND_MULTIPLE it loops over the result of getParcelableArrayListExtra. Both return null when the sending app leaves the extra out, so a sloppy sender triggers a NullPointerException. The intent type alone gives no promise that a stream is present. I'll wrap each branch in a null check so that a missing stream just adds nothing to dataToShare. I won't reject or finish the activity, because the user may still want to start a conversation from the dialog. Null entries inside a non-null list are a separate case that this doesn't handle.

The test I'm adding builds the activity with an ACTION_SEND image/png intent that has no stream. It clicks shareddialog_new_conversation_button and checks that the started activity has no SHARE_DATA extra. That pins down both that nothing crashes and that an empty share carries no data forward. This relies on the dialog probably omitting SHARE_DATA when dataToShare is empty, which I should confirm.